The shared SHY module and interface module packages have been renamed from underscore forms (func_shymodule, lib_interfacemodule) to names without underscores. Files that import them still use the old paths and no longer compile. Every import needs to resolve against the new package locations.

This file imports SHYFragment and SHYPackageDBManager from com.example.func_shymodule. It imports ModuleManager, LoginComponent, PortfolioLoginStateListener and IntelligentContactComponent from com.example.lib_interfacemodule. Those packages are now com.example.funcshymodule and com.example.libinterfacemodule, so the old imports break. I am only changing import paths; class names and call sites stay the same. The func_bossreportmodule imports (CBossReporter, CHongDianBossReporter) keep their underscore, because that module is not part of this rename.

One import is an exception. IntelligentContactComponent does not move to libinterfacemodule.modules.intelligentcontact but to com.tencent.portfolio.interfacemodule.intelligentcontact. I still need to confirm that package really holds the class and that its API matches. Many other files that use the SHY fragment, the package DB manager and the login listeners need the same mechanical rename. The real test is that the whole project compiles with no unresolved symbols.